The gift-claim flow in PouDialog does not build against the current PromisedTask and AlertDialog APIs. The claimGift callback and the prompt builder call use signatures and a method name that no longer match. The class should compile again without changing its behaviour: show the prompt, close it after two seconds, and log and dismiss on error.

The claimGift callback is declared as PromisedTask.Callback<Void>, with protected onDone(Void) and onError overrides. The AlertDialog.Builder chain calls applyDefaultStyle(). These no longer line up with the APIs this code builds against. The callback probably needs to be typed Object, with public onDone and onError to match the base declarations. The builder probably exposes setDefaultStyle() rather than applyDefaultStyle(). I still need to check both against the actual PromisedTask and builder classes before relying on that.

I'm fixing this in place, not wrapping or casting, because the bodies don't depend on the result type. onDone ignores result. It only checks showResultPrompt and PermissionChecker, formats the amount into get_pou_prompt, and schedules the two-second close. onError still logs and posts dismissCallback to the UI thread. I'm widening visibility to public, which is allowed for an override. A test should confirm that the prompt appears with the amount filled in on success, and that dismissCallback runs on error.